The home search screen still calls the shared resource wrapper and iOS-style dialog with old parameter names (resourceState, retry, okBtn, cancelDismiss, onDismiss). The components now use one naming scheme across screens, so this screen should be updated to match, compile again, and behave as before.

Today HomeSearchScreen wraps its content in ResourceContentV2, passing state.content as resourceState and a retry lambda that calls store.closeSearchError(). It shows the "cart cannot be opened" IosDialog with okBtn, cancelDismiss = false, isVisibleState and an onDismiss that calls store.onCloseMapNotEnableDialog(). Each search and places screen spelled these arguments differently. The sibling screens are moving to resource and onRepeat for the wrapper, and message, closeText, isVisibleState and onClose for the dialog. The fix is to rename the arguments here and keep the wiring the same. I will not add adapters or overloads, because the other screens already use the single scheme.

The false flag goes to the third parameter, which SearchScreen also names isVisible. The name is unclear, but the value does not change. Visibility still comes from isVisibleState. Like DishSearchScreen, I'm adding @OptIn(ExperimentalFoundationApi::class) on Compose, probably because the content uses an experimental foundation API. A check should confirm the screen compiles, retrying still calls closeSearchError, and OK still closes the dialog through the store.